The part of the notification helper that posts a device alert calls its notification builder through single-letter methods whose meaning is unclear. Nobody can tell from the code which setter sets the title, the text, the priority or the channel, and these calls probably do not match the builder's public API. I want the alert built with the builder's ordinary, readable calls, behaving exactly as today: same icon, text, title, priority, defaults, tap action, channel and auto-dismiss. Then the code can be maintained and builds cleanly.

The method creates a NotificationCompat.Builder and sets the small icon. For the text it uses the data's message, or else an error message looked up through ErrorCodeUtil from the msg code, and it returns early if neither exists. The title is the machine name, or the sn if there is none. It then sets maximum priority, sound, vibrate and lights defaults, auto-cancel and the pending intent. It sets the package name as the channel id, builds, and posts with the current millis cast to int as the id. Every builder call is a single letter (v, o, p, u, q, l, n, m, b), so the intent is only readable through the arguments. The calls probably do not resolve against the builder API in use.

I map each call to its named setter by what its argument is. The drawable goes to setSmallIcon, the strings to setContentText and setContentTitle, and the PRIORITY_MAX constant to setPriority. The DEFAULT_* mask goes to setDefaults, the boolean to setAutoCancel, the PendingIntent to setContentIntent, the package name to setChannelId, and the last call is build. I keep one statement per call, not a fluent chain, so the early-return branch and the conditional title stay where they are. No behaviour changes. The early return when no message and no error text exist stays as it is.

The NotificationCompat import probably needs checking against the androidx core library the rest of the project uses. A test should post an alert and check that its title falls back to the sn when the machine name is null. It should also check the text, the channel id, the auto-cancel flag and the content intent.